The change-password request is typed against itself: its request body parameter is ChangePasswordRequest. Callers cannot pass a proper body carrying session id, old and new password, and the change-password screen currently goes through a generic client. The request should take a real body type so callers can use it directly.

Right now ChangePasswordRequest extends GatewayRequest with its own class as the body type, and its request method takes another ChangePasswordRequest. That makes no sense for a singleton holder with a private-style InstanceHolder. The fragment works around this by calling GatewayClient and building a ChangePasswordRequest from sessionId, oldPwd and newPwd, which probably doesn't even match any constructor here. Sibling requests such as ForgetPasswordRequest, MaxQtyRequest and LoginRequest have the same self-referencing shape, so I'm fixing them the same way.

I'll point the generic and the request parameter at a plain body class in app.order.request, PasswordChangeBody, holding sessionId, old and new password. sendRequest still gets BasicGatewayResponse, the body and the true flag. The encryption override returning true stays as is. ChangePasswordFragment then calls ChangePasswordRequest.getInstance().request with a PasswordChangeBody, and it drops the GatewayClient import. A test should check that the body's three fields are serialized and that onSuccess still gets BasicGatewayResponse.